The dive log header still carries a `remote_id` field that is read from and written to serialized logs and exposed through a getter. It has no setter and is carried along for no clear use. It should be dropped from the header and its serialized form so stored and transferred logs no longer include it.

Today `DiveLogHeader` holds a `remoteId` string. `readFields` fills it from the "remote_id" key if present, and `writeFields` always emits it. It is exposed only through `getRemoteId`, with no setter, so inside the class it can only be populated by deserialization. The local `id` is the only identifier the header actually manages, per its doc comment. I am removing the field, the getter, the write of "remote_id", and the read branch. I am not keeping a read-only compatibility path, because with no getter there is nothing left to consume the value.

Old JSON files may still contain "remote_id". I still need to check how the reader treats unknown keys. I expect they are skipped, but that needs confirming so existing logs keep loading. Callers of `getRemoteId` have to go. The server comms test asserts it on the first log, so I need to drop that assertion and take "remote_id" out of its fixture files. The test should still show that owner, type, user_id and the foreign flag deserialize correctly without the key.